Choosing a code for one of the one-line keyboard's custom keys on the settings screen has nothing that checks the choice actually reaches the keyboard. With a hardware QWERTY keyboard attached, the input method shows that one-line keyboard, so a wrong stored value or a mismatch between what the settings write and what the keyboard reads would go unnoticed. I want a check that a code picked in the settings for the second key shows up on that key, with the right code and label, the next time typing starts.

The hardware-keyboard tests start typing into an editor with a QWERTY keyboard attached, and they already drive the shown one-line keyboard by touch and check its current type. Nothing covers the path from the settings activity to that keyboard. The common keyboard screen in AtokControlPanel has a list preference per custom key, and the value written there is read back when the keyboard is built. If the two sides disagree on the stored form, for example a code kept under a different key or in a different format, the user's choice silently has no effect.

I could write the shared preference directly and then start typing, but that only tests the reading side against a value I made up. I will drive the real screen instead. I build AtokControlPanel with Robolectric, open the common keyboard screen, click the second one-line key's preference (pref_custom_1l_sip_2), and pick an item from the list dialog it opens. A small helper finds a preference by its key resource in the PreferenceFragmentCompat inside content_frame. It idles the main looper first, because fragment changes and the dialog are posted and are not there right after the click.

The list position matters. The item at position 2 should be the key-binding key, code -35, so I click that row on the AlertDialog's list view and idle again so the choice is stored. Then I start typing, take the second key (index 1) of the current keyboard, and compare its first code and its label together in one string against -35 and the key_ic_key_bind text. One combined string gives a clearer failure message than two separate asserts. If the order of the choices ever changes, this test should fail rather than quietly pass.

This needs new imports in the test class: androidx AlertDialog, Preference, PreferenceFragmentCompat, Robolectric, ShadowDialog and AtokControlPanel. The settings-side test for the control panel gets a matching check, that opening the common screen leaves the multi-tap cursor delay as the keyboard read it, so both tests guard the same boundary between what the settings store and what the keyboard reads.